The Robolectric tests that run against the local chat server each repeat the same setup themselves. Each starts the server and points the app's transport at it. Each writes the account's identifier, secret and disclaimer flag into the app's shared preferences and reloads the user session. Each connects the socket and keeps its own polling wait loop, and the copies differ in their timeouts. The matches test is one of these. I want the repeated setup and waiting to live in one shared test helper and the tests to call it. Then server-backed tests stay short and consistent, and a change to login or startup has to be made only once.

Today MatchesTest does its own server setup. In setUp it calls ChatServer.start(0, null) and assigns BaseTransport.serverUrl from server.baseUrl(). logIn takes the account JSON and writes userIdentifier, userSecret and disclaimerAgreed into the SharedPreferences named by ConnectionConfig.environmentName. It then calls UserSession.loadUserCredentials and asserts that SocketManager.connect() completes within 10 seconds. After that it waits for the state to become CONNECTED. waitFor is a 10-second loop that idles the main looper, checks the condition, throws "Timed out waiting for …" and sleeps 20 ms. VideoChatTest, ProfileActivityTest and HomeActivityTest carry nearly identical copies. HomeActivityTest's loop uses 20 seconds and checks the condition before idling.

So the problem is duplication, not a bug in one test. I will move this into a shared class in the server test package, ServerState. It will hold start(), which launches the server and sets the transport URL. It will hold storeCredentials(account, disclaimerAgreed), which writes the preferences, reloads the session and returns the user id. It will hold connect() for the socket handshake and wait, and await(what, condition) for polling. The other tests also register an account through a ProtocolClient, so I will add storeAccount(server, profile, agreed) for them. It returns the id and optionally sets a profile. MatchesTest already registers its partner and own account through its own helpers, so it only needs storeCredentials plus connect.

I am keeping waitFor in MatchesTest as a thin wrapper around ServerState.await instead of replacing every call site. That keeps this file's body unchanged and the change small. HomeActivityTest uses await directly, so a static import works better there. The surrounding imports clean up along the way: Context, App, UserSession, ConnectionConfig, ConnectionState and BaseTransport are no longer used in MatchesTest.

The timeouts are an edge case, 10 seconds in most copies and 20 in HomeActivityTest. The shared await needs one value that suits the slowest test, and I still need to check which one it uses. Order also matters. await should idle the main looper before each check so main-thread callbacks run, and MatchesTest's existing waits depend on that. storeCredentials has to commit synchronously, as the old code did, before the session reloads. connect must keep both checks: the connect future finishing within its timeout, and the CONNECTED state.

The shared helper does not handle teardown, so server.stop() stays where it is in each test. As far as I can see, no new test is needed. The existing match, video chat, profile and home tests are the check. They should pass unchanged, which shows the helper sets the server, credentials and connection up the same way each copy did.